The custom camera-preview overlay view centres its bitmap with arithmetic that is written inconsistently: some places wrap the bitmap width or height in an explicit float cast, some add extra parentheses, and the same calculation reads differently in the draw paths and in the touch-move path. Please tidy these centring expressions so they read uniformly and without redundant noise, while keeping exactly the same drawn positions and hit areas.

The view positions its bitmap in three places. In the camera-mode draw path it centres on the view, taking half of getWidth() and getHeight() minus half of the bitmap's size. In the shape draw path it centres on shapeRect's centre. In the move handler it computes the top of the bitmap again so that the colour circle sits circleSpacing above it. Each of these divides bitmap.getWidth() or bitmap.getHeight() by 2f, and some also cast the int to float first, sometimes inside extra parentheses and sometimes not.

The cast does nothing. Dividing an int by the float literal 2f already promotes the int to float before dividing, so the result is the same float with or without the cast, and there is no integer truncation to guard against. The only risk would be writing the divisor as the integer 2, which would drop the half pixel for odd sizes, so I keep 2f everywhere and only drop the cast and the extra parentheses. I use the same plain form in all three places so the draw code and the move code obviously agree, which matters because the move handler has to match where onDraw puts the bitmap.

Nothing about behaviour changes. The null checks on bitmap, the colorCircleRect setup and the cameraRect handling stay as they are. A test would fix the bitmap's left and top offsets, and the colour circle's rect, for a bitmap with odd width and height, and check they still land on the half-pixel values they had before.